On the change-password screen, the confirm field is never wired up. The binding's confirmPasswordInput is an untyped, unassigned field, so the confirm handler gets the wrong or empty inputs. Confirm must send old, new and confirm password to the presenter correctly.

In ChangePasswordBindingBase, confirmPasswordInput is declared as a plain non-final Object and the constructor never sets it. Whatever reads it gets null, typed as Object, not EditText. The constructor stores view4 as an EditText, which is probably the confirm field under an unclear name. So I'll make confirmPasswordInput a final EditText and assign it from view4 in the constructor. I'll keep view4 too, since other code may still use it and removing it would mean checking every reference first.

The click handler in the generated ChangePasswordBinding also passes the arguments in the wrong order: new, confirm, old. Now that the field is typed, I'll change it to old, new, confirm, which matches the order the parameter names suggest. The presenter's signature still needs a look to confirm that order. A test should fire the confirm click with a mocked presenter and check that it receives the three distinct EditText instances in that order. It should also check that nothing is called when no presenter is set.